Leaving the add-thing alarm screen leaks its registered broadcast receiver, since nothing unregisters it when the activity goes away. Separately, editing an existing alarm stores a version one higher than the alarm's actual version. Both should be fixed so that reminders stay reliable.

The activity registers `broadcastReceiver` somewhere, probably in `onCreate`, but it has no `onDestroy`. Once it finishes, the receiver stays registered. Android reports a leaked receiver, and the dead activity can keep getting broadcasts. The right fix is an `onDestroy` override that calls `unregisterReceiver(broadcastReceiver)` before `super.onDestroy()`. That fits the existing register call better than moving registration to onResume/onPause. I still need to check that registration always happens on every path, because otherwise unregistering throws. The wisdom-secretary activity has the same leak and needs the same fix.

In the save path, the `ismodify` branch passes `info.version + 1` to `UserUtil.saveAlarmClockVersion`, and the add branch passes `info.version`. The increment probably belongs wherever the version is bumped before saving, so storing the raw `info.version` for both branches avoids skipping or double-counting a version. A test should check that editing an alarm saves the same version as `info.version`, and that finishing the activity leaves no receiver registered.